Callers of the pull-to-refresh widgets have to cast `getRefreshableView()` to `ListView`, `GridView` or `ScrollView` before they can use it. These casts repeat all over the views and scroll listeners and hide the real type. Callers should get the correct view type back directly, with no casts.

In `ListScrollListener.onScroll`, each of the two position lines casts `owner.listView.getRefreshableView()` to `ListView` twice. One cast is for `getFirstVisiblePosition` or `getLastVisiblePosition`, the other for `getHeaderViewsCount`. The same pattern shows up in `VideoScrollListener`, `AutoPlayRunnable`, `CircleArticleView`, the grid-based views and `ShareVideoView`. The cause is probably that the pull-to-refresh classes declare `getRefreshableView()` with a general return type. That still needs a look. If `PullToRefreshListView`, `PullToRefreshGridView` and the scroll-view variant expose their concrete view type through generics, every caller gets the right type and the casts can go.

I prefer fixing the return type at its source over adding typed helper methods on each owner. Changing the source fixes every call site in one place. Once that is in place, this file only needs the casts dropped. The header-count subtraction and the `playingPosition` check keep the same meaning. It is worth checking that no caller relies on the view being a different subclass than declared. A compile of all callers is the main test. A scroll test could confirm that playback still resets `playingPosition` to -1 when the playing row scrolls out of range.